When the debug flag on DrawCommand is switched on, drawing a command whose child list exists but is empty fails: it attempts to fetch a child that isn't there. Debug mode should only add diagnostics and must not make empty child lists crash drawing.

In both places where DrawCommand runs its children depth-first, the loop is guarded by "debug || iterator.hasNext()" and then uses a do-while that calls iterator.next() before checking hasNext(). With DrawCommand.debugFlag set and a non-null but empty childCommands, the guard passes and next() is called on an exhausted iterator. That probably throws NoSuchElementException, so merely enabling debugging breaks rendering of any leaf command that has an empty list.

The smallest correct fix is to drop the debug term from both guards so the do-while only starts when a child exists. Rewriting them as a plain for-each would also work, but keeping the guarded do-while leaves the structure as it is. The local debug variable stays in place; whether it still does anything elsewhere needs a look. A test should run execute with debugFlag on and an empty child list, expect no exception, and confirm children still run in order when present.